On newer Android versions, the incoming-order call screen does not behave as it does on older ones. It does not clear a non-secure lock screen and may not keep the display on. Also, once the call screen has been hidden and shown again, the ringtone stays silent. The call screen should dismiss an insecure keyguard, stay lit, and resume ringing every time it becomes visible.

On O_MR1 and later, CallActivity sets showWhenLocked and turnScreenOn and then calls newKeyguardLock("IN"). That only creates a lock object and never disables anything, so the keyguard is never dismissed. The older branch adds FLAG_DISMISS_KEYGUARD along with other flags, probably including keep-screen-on. To match it, I'll call requestDismissKeyguard with an empty callback only when isKeyguardSecure is false, just as that flag does, and add FLAG_KEEP_SCREEN_ON explicitly. I won't use disableKeyguard, which is deprecated. MainActivity has the same newKeyguardLock pattern and needs the same fix.

The ringing problem comes from onStop calling mediaPlayer.stop(). After stop() the player has to be prepared again before start() works, so the start() in onStart fails once the activity has been stopped and restarted. Switching to pause() keeps the player prepared and lets start() resume the loop. I'll fix the comment too, since ringing now pauses rather than stops.

A test should set the shadow player to emulate invalid-state behaviour, run the call activity through pause, stop, restart, start and resume, and assert the player is playing again.